The diary and schedule screens trigger their slide animations with bare numbers (1 for next, 2 for previous), and some locals have unhelpful names. The comment "Previous day uses slide 2, next day uses slide 1" is needed just to explain them. Readers should see the direction intended at each call, with no change in behaviour.

In the diary-create screen, moving to the previous day calls parent.slideAnimation(2) and moving to the next day calls slideAnimation(1). Nothing but a nearby comment says what those numbers mean. The same pattern repeats in the diary month view and in the schedule day, week and month views. I want the calls to use named direction constants on the activity, DiaryActivity.DIRECTION_PREV and DIRECTION_NEXT. They must keep exactly the current values so the animations are unchanged. I'll keep the int parameter rather than switching to an enum, because that would force changes to every caller and to slideAnimation itself for no real gain. I still need to check that the constants are defined on DiaryActivity and ScheduleActivity with matching values.

While I'm in this file, I'll also give two locals clearer names. intent2 becomes cameraIntent. The File built from photoFileName's string and then deleted becomes sourceFile. Neither rename changes behaviour. The path-as-Uri assumption in the comment stays as it is. A check should confirm that previous slides the same way as before and next slides the same way as before.